Our Robolectric UI tests press buttons by calling performClick directly on views. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is broken. Every simulated tap should behave like a real user tap and fail clearly when that tap would be impossible.

Today the cancel-schedule test ticks the indemnification terms checkbox, presses the submit layout, and confirms the alert dialog's positive button, all through View.performClick. The same pattern appears in the bulk schedule, indemnification, shift selection, weekly off and address change tests, and in the Schedules helpers tapFirstCard and tapDay. As far as I know, performClick runs the listener without checking that the view is shown, enabled or clickable, so these tests cannot catch a control that a user is unable to reach. I want one shared helper, TestApp.tap, that checks the view the way a user would meet it and then clicks it. Every call site then uses it, instead of each test adding its own checks around performClick.

The helper takes a plain View, so the CheckBox cast and its import in IndemnificationTest become unneeded. Tapping a checkbox must still toggle it. Dialog buttons and calendar cells also go through the helper, including the "Next month" arrow in tapDay. tapFirstCard becomes public, probably so that callers outside the Schedules package can use it. A helper test should confirm that tap fails on a hidden or disabled view and clicks a normal one.